The order-confirm fragment types model several fields as always present when the backend can actually omit them. These include a restaurant's logo and the logo's border size, and on a product its image, extra values, price text and count text. An extra value's color can also be missing. When any of these is absent, the non-null Kotlin types cannot represent the response. The typed models should match the schema: fields that can be missing should be nullable. A color that is present always carries a value, so that field should be non-null.

Today RestaurantOrderConfirmUIInfoV1Fields claims that every property is non-null. logo, Logo.borderSize, Product.image, extraValues, priceText, countText and ExtraValue.color are all typed as required. The nested ExtraValue.Color.value is nullable, as are Product.unitPrice and mealPointTotal. The nullability has drifted from what the schema and responses allow. These interfaces look like generated fragment models, so the fix is to make the Kotlin types agree with the schema, not to add defaults or placeholder values in callers.

These interfaces override each other across fragments. Product extends RestaurantOrderProductUIInfoV1Fields. RestaurantOrderInfo and its nested types in MerchantCafeteriaUserOrderConfirmUIDetailV1Fields extend this interface. Kotlin lets an override narrow a nullable type to non-null, but not the reverse, so the parents and children have to change together. RestaurantOrderProductUIInfoV1Fields needs priceText, countText, extraValues, image and color made nullable, and Color.value made non-null. In the detail fragment, several redeclarations that currently lack override (logo, borderSize, image, color) should gain override and the nullable types so they line up. That fragment's sections list also changes to hold nullable elements. The class comment should say that properties are non-null unless marked with ?, while the lists may still be empty.

Going the other way on Color.value matters: once a color is present, its value is guaranteed, so making it nullable would only force pointless null checks. Callers that read logo, image, extraValues, priceText, countText or color now have to handle null. Any UI code that dereferences them probably needs a look. The new query data classes and response adapters must use nullable adapters for these fields. A test should parse a response in which logo, image, extraValues, priceText, countText and color are absent or null, and check that parsing succeeds and yields nulls. It should also check that a present color parses with a non-null value.